The deep-link entry code builds its MainActivity intents with the bare number 604012544 as launch flags, and the same number appears in the deep-link scheme enum. Nobody reading it can tell which launch behaviour is meant. The flags should read as named Intent constants, with the launch behaviour of deep links staying exactly as it is today.

Both MainActivity intents in SchemeActivity call addFlags(604012544). One is the fallback when there is no deep link. The other is the main intent pushed under a non-main deep link to build the back stack. The DeepLinkScheme factory uses the same literal. Broken into bits, 604012544 is 0x20000000 + 0x04000000 + 0x8000. That is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I write it as those three constants OR'd together. I don't add a shared helper or field: three call sites with an expression that reads on its own don't need one. The goal here is readability, not reworking how tasks are handled, so I leave the flag choice itself alone.

The same cleanup belongs in the DeepLinkScheme factory and in ActionCallback. ActionCallback's 268468224 is NEW_TASK | CLEAR_TASK. A test should build each of these intents and check that getFlags() still equals the old numbers exactly, so the rewrite is proven to keep the bits the same.